The fixed-location weather dialog still casts its argument to DialogBuilder.AlertDialogFragment and calls the $default-suffixed helpers on it. Other dialog lambdas now use the DialogBuilder.Builder API, so this one no longer lines up with the dialog code. It needs to configure the same dialog as before through the current builder API.

Right now FixedLocationAction.invoke casts its object to DialogBuilder.AlertDialogFragment. It sets the title to weather_location_fixed and calls setMessageChecked$default and setMessageAndButtons$default. The setMessageAndButtons$default call wires up OkayAction with the host WeatherPrefs and the activity weak reference. Finally it adds a secondary "choose manually" button bound to ManualLocationAction. The dialog API has moved to DialogBuilder.Builder, with static helpers named setMessageChecked and setMessageAndButtons that take the builder first. The font, clock widget, Sesame and loading-location lambdas are being moved to that shape as well, so this file has to follow.

I'll keep the body the same apart from the type: same string resources, same trailing arguments (false, 2 and 0, 0, false, …, 14), same callbacks and the same setSecondaryButton call. The trailing integers probably tell the helper which parameters to default, so changing them would alter behaviour. The local variable name alertDialogFragment can stay. A check should confirm that the dialog still shows the fixed-location title and message and an okay button that runs OkayAction. It should also confirm that the manual-choice button still routes to ManualLocationAction. Whatever calls this lambda probably now passes a DialogBuilder.Builder, and that still needs a look.